Several fund screens colour their currency labels, status tags and hints through ContextCompat.c, a call whose name is unclear and which the project wants replaced by the standard colour lookup. These screens should show the same colours while using the ordinary, recognisable API.

On the purchase completion screen, the currency text view beside the subscription amount is coloured through ContextCompat.c(getActivity(), R.color.singapore_color_black_8). It is unclear what c is. ContextCompat.getColor is the documented way to turn a colour resource into an int for the given context, so I switch this call to it and keep the same activity and resource. The visible colour should not change. The same one-for-one swap goes into the redeem, switch, purchase review, SIP screens, the transaction status observer and the holdings adapter. Those cover the currency views, the gray and red status tags, a white hint and a tab-indicator colour.

The leftTV line just above still calls ContextCompat.c for singapore_color_black_7, and so do the switch screens' left-title calls. Those need a separate look. getActivity() can return null if the fragment is detached, but that is no different from before. A test should check that the currency text view's colour equals the resolved singapore_color_black_8.